The report screen tests only cover the halqa report. The college and faculty/prof report fragments should get tests just like it: create, list, correct, share, carry-over from the last report and running totals. The halqa test has its own helpers for reading several fields and typing into many inputs, and the new tests need those same helpers. Sharing the PDF must also work no matter which test runs first in the JVM.

Right now HalqaReportFragmentTest has a package-private texts(int...) that reads a list of TextViews into an array. A later test in it types into an array of inputs with a hand-written loop over a parallel String array. The college and faculty tests I'm adding extend ReportJobTestBase. They need exactly this: texts for assertArrayEquals on carried-over start values, and a compact way to fill many inputs. So I'll move texts into the base class as protected and add a typeAll(int[] ids, String... values) there. The halqa test then drops its copy and calls typeAll with the same values in the same order. Copying the helpers into each subclass would just triplicate them.

The other issue comes from running several report tests in one JVM. FileProvider keeps its path roots in a static cache (sCache) built during the first test. Later tests have a different files dir, so the share step would probably resolve against stale roots. I'll clear that cache by reflection in shareWrites before clicking share. That means shareWrites now throws Exception, so every test that calls it, including createListCorrectAndShareAHalqaReport, has to declare throws Exception. The tests should pin down that the PDF file is written under the current base location for each report type, whichever test class runs first.